Some screens that extend the shared banner base activity show an up arrow in the toolbar, but each one has to handle that arrow itself. Today only some do this, each with a copied handler. Every banner screen should close when its up arrow is tapped, with that behaviour defined once.

BaseBannerActivity's onCreate shows the up arrow. Handling it is left to subclasses, though. ActivityWhiteList and ActivityOutgCalls each override onOptionsItemSelected in the same way: they call finish() for android.R.id.home and otherwise defer to super. Any other subclass that leaves this out gets an arrow that probably does nothing, and the copies can drift apart. The cause is that the behaviour lives apart from the code that turns the arrow on. So I move the override into BaseBannerActivity, next to that code, and delete the two copies along with their now-unused MenuItem and NonNull imports. I prefer this to patching each subclass one by one.

Other item ids still fall through to super, so any subclass menu keeps working. I should still check whether any subclass overrides this method in a different way that would shadow the base. A test should pin down that selecting home finishes a banner activity. I am also tidying a duplicated waitFor helper in the tests: BannerCallInfoTest will reuse the now package-visible one in ActivityLogBlockedCallsTest.